Every press of send on the enquiry form and on the spares enquiry form sets up a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them. Someone who sends several times, or opens and closes these screens repeatedly, piles up idle threads for as long as the app runs. Each screen should reuse a single queue for all of its sends, and that queue's threads should end when the screen is closed. The tests should check both of these, alongside the existing checks on what gets posted.

Right now the send handler in both Enquiry and SparesEnquiry calls Volley.newRequestQueue(this) into a local variable every time a send happens. A comment there says so outright: "A new queue is created for every send." The queue is never kept and never stopped, so its dispatcher threads outlive the request they served and also outlive the activity.

The fix I want is a requestQueue field on each activity. I create it lazily the first time send runs, reuse it for later sends, and stop it in an onDestroy override that still calls super.onDestroy(). I considered one app-wide singleton queue, which is what Volley's docs usually recommend. But a singleton would need an Application context holder, which means touching more of the project, and it would never be stopped. Binding the queue to the screen keeps the change local to these two classes. Creating it lazily instead of in onCreate means a screen that is opened but never used starts no threads. The onDestroy override checks for null for the same reason, since the screen may close before any send. Once stop() has run the field still points at a stopped queue, but the activity is finished by then, so no send will try to use it.

In the test, I need a way to count live Volley threads. I can filter Thread.getAllStackTraces() for live NetworkDispatcher instances. A short sleep before counting gives threads a moment to finish starting or finish ending. The test records a baseline right after setup and before the first send. After the first send and a second send, the count must not change; the old code would have added another set of dispatchers on that second send. Then I destroy the activity through its ActivityController. The tests currently keep only the activity from .setup().get(), so I need to hold onto the controller instead. After destroy, the count has to fall back to the baseline. Stopped dispatchers exit after an interrupt rather than at once, so I poll for up to 50 rounds, each one sleeping through dispatchers(), before asserting. I compare against the baseline and not against zero, because queues left over from other tests in the same JVM would make a zero check flaky.

There is a catch in the send helper. It waits until ShadowToast.getTextOfLatestToast() is non-null, so on a second send in the same test it would see the first toast and return straight away. Resetting ShadowToast at the start of send fixes that. The second send should also post exactly the same body as the first, so I assert that posts.get(0) equals posts.get(1). That confirms the reused queue still carries the full form.

I'll put the second send and the close into one shared helper, sendAgainAndClose. The enquiry-from-product test and the spares test both call it after their existing assertions. The launcher-entry error test can stay as it is.

Separately, the clients list has "Client One - Place A, Area A" in it twice. I'm removing the duplicate. The catalogue test then expects 15 rows and checks that every row is distinct.